The test photo that the EffectDetailActivity test writes before picking it is meant to be a solid red 60×40 PNG. It does not reliably come out red. Any test that depends on the picked image's actual pixels checks the wrong content, so the fixture should really be filled red.

In pickPhoto, the test creates a BufferedImage and calls image.getGraphics() twice: once to set the color to Color.RED and again to fillRect over the whole 60 by 40 area. Each call to getGraphics() on a BufferedImage returns a fresh Graphics object with its own state. The color set on the first one never reaches the second, so the rectangle is probably filled with the default drawing color rather than red. The PNG written by ImageIO is then not the image the test intends to feed through the chooser intent.

The fix is to call getGraphics() once, keep it in a local variable, and set the color and fill on that same instance. This needs an import of java.awt.Graphics. I could use createGraphics() and Graphics2D instead, but the plain Graphics returned by getGraphics() is enough for setColor and fillRect. The file name, size, image type and the click on input 2 stay as they are. A test assertion could check that a decoded pixel of the written photo is red.